The history actions view does not build right now. It depends on a date formatter and a view-lookup helper that are no longer available. It also reads the details date-time format through a shared holder instance that no longer exists. The view should compile again and show action dates in the details format as before.

HistoryActionsView builds its dateFormat by calling DateFormatter from h2 with AppModeHolder.shared.dateTimeDetailsFormat. It finds its child views through lazyFind from i2. Neither of those resolves any more. AppModeHolder now exposes the format as a function, dateTimeDetailsFormat(), and OrderFieldsBuilder already calls it that way. Sibling views now alias java.text.SimpleDateFormat as DateFormatter, as HistoryTimeOrderItemView does, and extensions.bindView as lazyFind, as HistoryDetailsViewImpl does.

I'll use the same import aliases here. That way the delegated properties and the constructor call stay as they are, and only the format lookup changes to the function call. I could replace every DateFormatter and lazyFind usage with the real names instead, but keeping the aliases matches the sibling views and keeps this edit small.

There is one wrinkle: SimpleDateFormat is imported twice, once plainly for the property type and once under an alias. Kotlin allows that. Other callers of AppModeHolder.shared probably need the same update. A test should check that bindAction formats action.date with the pattern returned by dateTimeDetailsFormat() in the default locale.